When the Baidu translation lookup keeps coming back empty and the retries run out, nothing is reported, so the caller never learns there is no result. Exhausted retries should end with a no-result notification. The search WebView should also stop loading mixed content.

The Baidu result check re-arms itself on mBaiduQueryHandler. It bumps mIssuedRunnable and mRetryCount and posts checkBaiduResultRunnable again after EACH_RETRY_SLICE_TIME while the retry condition holds, which is probably a limit on mRetryCount. When that condition fails there is no else branch, so the chain simply stops. No message reaches the handler, and whoever waits on the Baidu result hangs. I'll add an else that calls PostBaiduNoResultMessage. I post it through the same handler with the same delay instead of calling it inline, so the final notice keeps the retry rhythm and runs on the handler's thread. I still need to confirm that the no-result path resets any state, such as mIssuedRunnable, the way the success path does.

Separately, mBrowser currently uses MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I'm switching it to MIXED_CONTENT_NEVER_ALLOW. The engine pages still need checking for any that depend on insecure subresources. A test should drive the Baidu check past its retry limit and assert that exactly one no-result message arrives.